The runtime synthetic-bean startup task is hard to read and review. Many locals that carry bean values into the map are named after the full map key, hash suffix included, or after a generic event-loop-group name plus a hash. This makes the two event loop groups and the two routers hard to tell apart at a glance. I want short names that say what each value is, while the map keys, the context lookups and their order stay exactly the same. The static-init task has the same problem: its solver config local is named with an io prefix although its key uses org.

In the runtime init method, each synthetic bean is handled the same way. The code reads a value from startupContext under a proxykey, stores it in a local, and puts it into the values map under a long type-plus-hash key. All of this happens before recorder.initRuntimeSupplierBeans(values) receives the whole map. Some locals already have readable names, such as vertx, defaultExecutor and rawArgs. Others repeat the key verbatim, for example io_vertx_ext_web_Router_97d170e1550eee4afc0af065b78cda302a97674c. The two event loop groups are called defaultQuarkusEventLoopGroup__ followed by different hex strings. It is unclear what those suffixes mean, and a reader cannot tell which group is which without comparing forty-character strings.

The behaviour is fine. The problem is naming only, so I will touch nothing but the local variable identifiers. The proxykey44 value becomes mainEventLoopGroup and the proxykey43 value becomes bossEventLoopGroup. That split is my reading of the two groups, and I want someone familiar with the event loop setup to confirm it. The proxykey88 value, whose key is the mutiny Router type, becomes mutinyRouter. The proxykey87 value becomes router, and basicAuthenticationMechanism and dataSource cover the remaining two. I considered renaming the map keys too, but the recorder looks beans up by those strings, so they must stay byte-for-byte identical. Cleaning them up would be a much larger change, and it is not what this task is about.

Ordering matters here. One comment says the proxykey88 read depends on two putValue calls earlier in the method. Another says every entry must be in the map before the single initRuntimeSupplierBeans call. I am keeping every getValue and put in its current position, so both constraints still hold. The comment about null entries for producers that have not run yet also stays true. The locals are plain Object, null is still passed straight through, and nothing new dereferences them.

The main risk is a name collision. The method already declares values, vertx, defaultExecutor and rawArgs, and it uses startupContext and recorder. Names like router and dataSource are generic enough that I still need to check the rest of the method for an existing local or field with the same name. A duplicate local would fail to compile. A field of the same name would quietly be shadowed, which is fine here but worth knowing about. router and mutinyRouter are deliberately kept different so the two Router beans do not blur together again.

The same cleanup applies to the static init task. There the solver config local starts with io_optaplanner while its key starts with org_optaplanner, and a comment exists only to explain that mismatch. Once the local is simply solverConfig, nothing is misleading any more, so the comment goes away. The key and the proxykey79 lookup stay unchanged. I should also look for other startup task methods in the project that use the same hashed-local pattern, so the naming stays consistent.

A test should pin down that the map handed to the recorder is unchanged. For each key in both methods, the test should check that the value stored is the one read from the same proxykey as before. That covers both EventLoopGroup keys with their distinct hash suffixes, both Router keys, the AgroalDataSource key and the SolverConfig key. The test should also check that a missing producer still yields a null entry rather than an error. A test that runs the runtime task and checks the resolved beans would catch any accidental swap between the two event loop groups or the two routers.